Our dialogs make their window background transparent by passing a bare 0 to ColorDrawable. It works, but nothing at the call site says the 0 means "fully transparent", and elsewhere a comment has to explain it. Readers should see the intent directly, with no change in how these dialogs look, including the login-prompt and error-confirmation dialogs in BaseConfig.

In BaseConfig, three dialogs are built the same way: a Dialog on mAct, a layout set through setContentView (need_login_dialog twice, dialog_exclamation_confirm once), then getWindow().setBackgroundDrawable(new ColorDrawable(0)) so only the layout's own rounded content shows. The literal 0 is an ARGB int with alpha zero, so the window background is transparent. It is correct but opaque to read. In another activity the same call carries a comment explaining that 0 means transparent, which shows that readers stumble on it. The fix is to write Color.TRANSPARENT, which is the same int value and says what it means. That needs the android.graphics.Color import here.

I'm not adding a shared helper for styling dialogs, even though the create/setContentView/setBackground/show pattern repeats. That would be a larger refactor, and it is outside this readability cleanup. Because the value is identical, behaviour must not change. Each dialog should still render with a transparent window, the mAct null and isFinishing guards stay as they are, and so do the listeners set after show(). The same literal probably appears in other files, so I'll search the project for ColorDrawable(0) and update each one, and drop the explanatory comment where it becomes redundant. No meaningful unit test applies beyond perhaps asserting the window background colour is 0. A quick visual check of the dialogs is enough.